The TCP reconnect test in SerialInterfaceTest is unreliable. It closes the detector stub's listener and then relies on a new stub binding the same port again, with a fixed sleep in between. That rebind can fail or race, so the test flakes. The test should check that the interface reconnects after the peer drops the connection, and it should do so deterministically.

Right now tcpReconnectsAfterPeerClosed lets DetectorStub.serveTcp(0) pick a port and connects a TcpInterface to it. It reads state once, closes the stub, then starts a fresh stub with serveTcp(port) on the same number and sleeps 1500 ms before reading again. Rebinding a port that was just released is probably not guaranteed, and the reconnect depends on that timing. So the test can fail for reasons unrelated to TcpInterface. Keeping one listening socket alive for the whole test removes both problems. I plan to open a ServerSocket on the loopback address with port 0 and point the TcpInterface at its local port. I accept the first connection and close it immediately, which simulates the device dropping the link. Then I accept the second connection and let the stub serve its streams on a background thread, using serve(InputStream, OutputStream).

With this, no sleep is needed. A soTimeout of 5000 on the server makes a missing reconnect fail instead of hang. I assume TcpInterface opens its first connection when it is constructed, or at least before readState. If it only connects lazily, the first accept will block until the timeout, and I need to check that. The assertion stays the same: readState on the reconnected link must not report bootload. stub.close() stays in finally. stub is now effectively final, so the lambda can capture it.